The user's ad consent choice is forgotten: once the app restarts, the consent setting comes back at its default, so the user's decision is lost. Also, the contact email opens with a wrong subject line and not the app's name. Both should work as users expect.

Right now saveConsent and loadConsent in the inner consent helper have empty bodies, so whatever the user picks in the ad settings lives only in the consent field for the current process. I want to write it to the "data" SharedPreferences under a "consent" key and read it back, with true as the default when nothing is stored yet. That keeps the old default for first-time users. I'll use apply() over commit() because the write doesn't need to block the UI thread. Other code probably reads the same "data" file, so the key name should be checked for clashes.

In the contact email, EXTRA_SUBJECT gets R.string.app_name, which is the int resource id and not the text. Calling getString fixes that. A test should check that consent survives a save/load cycle, defaults to true, and that the subject extra is the app name string.